Screens across the app call list adapters built on AbsRecycleViewAdapter through names it does not offer: setItems (with or without a preselected item), setDataArray, getData, setSelected, setSelectedItem, setSelectedItems, getSelectedIndex, getSelectItems, setOnItemClickListener and setMultiRow/isMultiRow. Those callers do not build today. The adapter should accept these calls and behave the way its existing data, selection and click methods already do. Single-selection callers also need to know whether a tap really changed the selection, so they can refresh only when it did.

The adapter already keeps an items list and a selectedItems list. It has getSelectItem, which returns the first selected item or null, plus setSelectItem, getSelectedItems, setItemClickListener and setDataList. Most of what callers want is that same behaviour under other names. So I make setItems, setDataArray, getSelectItems, setSelectedItem and setOnItemClickListener plain forwards, and getData hands back items. I do not want a second copy of the data or selection logic. Keeping one path means any future fix lands everywhere.

A few calls are not pure aliases. setSelected(D) is for single selection and leaves the refresh to the caller. It returns false and changes nothing when the item is null or is already the only selected item. Otherwise it clears the selection, adds the item and returns true. The "only" matters: if several items are selected and the item is one of them, the call must still collapse the selection to that item. getSelectedIndex looks up getSelectItem in items and gives -1 when nothing is selected or the item is not in the list. setSelectedItems replaces the whole selection, treats null as empty, and calls notifyDataSetChanged. setItems(list, selected) sets the selection first and then calls setDataList. I still need to check that setDataList neither clears selectedItems nor skips the refresh, or this ordering breaks. multiRow is a protected field with a getter and a setter that subclasses read while binding. Setting it does not refresh anything.

Tests should cover the following:
- setSelected returns false for null and for the sole selected item, and true while collapsing a multi-selection.
- getSelectedIndex returns -1 in both empty cases.
- setSelectedItems(null) clears the selection.
- setItems(list, selected) leaves exactly that item selected once the data is set.